The ELD mapping helpers compare driver status codes and sub-status codes against bare numbers. Someone reading them cannot tell which duty status each number means. They should refer to the shared named codes, as other utilities already do, and the mapping results must stay exactly the same.

Right now the status mapping in ELDUtilities switches on statusChange.statusCode.toInt(). It sends 2 to 3, 3 to 4 and 4 to 2, and everything else, unknown codes included, to 1. The special-driving sub-status mapper sends 106 to 1, 301 to 2, 307 to 4 and anything else to 0. The input numbers carry no meaning on their own. I'll match on ClassConstants.STATUS_CODE_DRIVING, STATUS_CODE_ON_DUTY_NOT_DRIVING and STATUS_CODE_SLEEPER_BERTH, and on Codes.SUBCODE_OFF_DUTY_PERSONAL_USE. UIUtils.statusCodeToString is switching to the same names.

The returned values stay literal because they are ELD event codes, which are a separate numbering. Replacing them with status constants would mislead. The sub-code constant probably isn't an Int, so it needs .toInt() to sit in an Int when branch. For 301 and 307 I'm not sure a named code exists, so I'll leave them as they are for now. The risk is a constant whose value is not exactly 2, 3, 4 or 106, which would quietly change the output. Tests should check every listed input, plus one unknown value for each fallback.